In the song list, sample playback that moves on to the next song goes wrong in the Favorites group. It either uses the lookup meant for other groups or resolves every step to the song first tapped. Playback should move through the favourites the user sees, in order.

When a sample starts, the adapter stores `positionOfSongSamplePlaying` and computes `chooseSongGroupIdx` from `chosenGroup` via `getChosenGroupIdx`. It then picks `idxOfNextSong`. The Favorites branch tests `chosenGroup.equals(1)`. Since `chosenGroup` has to be turned into an index first, it is probably not an Integer, so that test likely never holds and favourites fall into the other branch. That branch looks titles up in the group's own map with the i + 1 offset. Even when the Favorites branch is taken, it looks up `title`, which is probably the tapped song's title. So every step resolves to the same song instead of the title at `idxOfLoop`.

I'll test the index I've already computed, `chooseSongGroupIdx == 1`, rather than comparing the raw value. In the Favorites branch I'll look up `songTitles[idxOfLoop]` through `getAllSongsKeyFromTitle` in group 0. I'll keep the other branch and its i + 1 convention as they are. A test should open Favorites with several songs, play a sample and check that the next song is the following favourite, not the tapped one.